On the open-live screen, when the server answers with code 200 but carries no anchor data, the anchor section still appears as if there were something to show. Users should instead see the in-development view, so an empty result is not shown as a live anchor.

Right now, once the response parses and `code` is 200, I read `data` as a string. If it is non-empty and longer than 2 characters, `clAnchor` is made visible and `linear_in_development` is hidden. The else branch does exactly the same thing, so the check on `anchorInfo` has no effect. An empty string or a bare `{}` or `[]` from the server still shows the anchor layout. In both cases `placeholderView` is hidden afterward, and any code other than 200 still goes to the empty state with the server's `msg`.

The fix is to flip the two visibilities in the else branch: `clAnchor` becomes GONE and `linear_in_development` becomes VISIBLE. I'm keeping the existing length-greater-than-2 check rather than parsing `data` as JSON. That check already treats short payloads such as `{}`, `[]` or an empty string as empty, and keeping it keeps the change small. I'll also update the comment above the check so it mentions the in-development case. A test should pin down three cases: code 200 with empty data shows only the in-development view, code 200 with real data shows only `clAnchor`, and any other code still shows `msg` as the empty state.